Recipe titles sometimes show the literal text "null" in front of the recipe name when a recipe has no adjective, for example "nullNoodles". This happens in list cells, recommendation cells, associated-recipe views, search results and the story video screen. The title should simply be the name when no adjective exists.

In RecipeCell the title is built as item.recipe.nameAdj + item.recipe.name. Since `+` on a nullable string is allowed in Kotlin, a null nameAdj is probably stringified to "null" and prepended. The same concatenation exists in RecommendRecipeCell, in the template in AssociatedRecipeView, in SearchCollectModel.from, and in the title that StoryRecipeVideoFragment passes to refreshExtData. So the fix has to touch all of these, or the bug stays visible on some screens.

I'll apply orEmpty() to nameAdj at each call site. That matches the orEmpty() style already used for image?.smallRes in RecipeCell and RecommendRecipeCell. It also keeps the change local, instead of altering the API model's nullability, whose other uses would still need a look. An empty adjective then yields just the name, and a present one still joins with no separator. A test should check that a recipe with null nameAdj and name "Noodles" gives the title "Noodles", and that "Spicy" plus "Noodles" gives "SpicyNoodles".